Event reporting in the download action handler is inconsistent: the main branches call `AdEventDispatcher.sendEvent`, but the fallback branches use a differently named variant. The dispatcher is moving to a single `sendEvent` entry point, so every branch should report through it.

In `DownloadActionHandler`, two if/else blocks report an event with `adModel`. The if-branches call `sendEvent(String, AdModel)` and the else-branches call `sendEventAlt` with the same argument shape. Callers in the dispatcher's other users are being moved onto the `sendEvent` overloads: `reportEvent`, `sendEventWithExtra`, `sendInnerEvent`, `sendUnityEvent` and `reportJsonEvent` all become `sendEvent`. `sendEventAlt` is probably going away with them, so this file has to follow or it will stop compiling. The fix is to call `sendEvent` in both else-branches. The if-branches already use that exact overload, so nothing new needs adding to the dispatcher.

I still need to check whether `sendEventAlt` behaved differently from `sendEvent`, for example in extra fields or routing. If it did, that behaviour has to move into the shared path, not be lost. Other users now import `AdEventDispatcher` from a `database` package, so this file's import probably needs a look too. A test should drive both the if and else paths in each block. It should assert that the expected event tag and `adModel` reach the dispatcher, and that `onActionDone` still fires after the second block.